The search screen's view model no longer lines up with the shared request helper in the base view model or with the associative-word response type it edits, so the search module probably does not compile any more. Hot recommendations, static search apps, associative words, intelligent and label recommendations, and keyword search results are all loaded through that helper. I want these call sites brought back in line so the module builds again, with every search feature behaving exactly as before: the same data requested and the same LiveData filled.

Every loader in SearchViewModel calls the inherited `request` helper the same way. It passes a suspend lambda named `call` that reaches the repository through `Injection.provideRepository()`, and it names the target LiveData as `liveData`. The helper's parameters now seem to be `block` and `result`, so every named argument here fails to resolve. That covers `getSearchHotRecommend`, the static search app load, the associative-word query, `getIntelligentRecommend`, the three `getRecommend` variants and the keyword list search. The fix is a rename of the argument names at each call. I'll keep named arguments rather than switching to positional ones. Naming them guards against a later reordering of the helper's parameters, and the other view models probably use the same style.

Two calls need a closer look: the associative-word query and the keyword search. Their lambdas end with `return@request`, which returns the value of a try expression. That label comes from the function name `request`, not from the parameter name, so it still resolves. The fallback also stays as it is: if `insertAdsIntoAssociativeWords` or `insertAdsIntoSearchApps` throws, the raw `res` is returned. Only the argument labels around these lambdas change.

In `insertAdsIntoAssociativeWords` the code handles the case where `assWords` is missing. It creates an empty `ArrayList<KeyWordInfoBto>`, stores it as the response's app list and returns it. The Kotlin property assignment `res.appList = ...` probably no longer resolves. The likely reason is that the response type's accessors for that field no longer pair up as a Kotlin property. Calling `setAppList` explicitly stores the same list and works whatever the getter looks like. This fits with other files that are already adjusting around the same kind of list field: `SplashResp.appList` is becoming a `MutableList`. `SelectModeManager.currentMode` reads are also turning into `getCurrentMode()` calls in the search result view. I still need to check the rest of the project for other `request(call = ..., liveData = ...)` callers and other direct `appList` assignments that will break the same way.

A test should check that each loader still posts the repository result into the right LiveData. That means `hotRecommend`, `staticSearchApp`, `associativeWord`, `intelligentRecommend`, `recommendHot`, `recommendResult`, `recommendWeekHot` and `searchApp`. It should cover an associative-word response with no `assWords`: the response must end up with an empty placeholder app list, and that same list must be returned. It should also check that when ad insertion throws, the unmodified response still reaches the LiveData for both associative words and keyword search.